When saving the edited crop fails, the error is silently swallowed and the editor closes anyway, so the user leaves believing the image was saved when it may not exist or be incomplete. A failed save should reach the caller and keep the screen open.

Right now saveBitmap wraps the JPEG write, flush and close in a catch that does nothing, so a null file or a write error vanishes. The caller that performs the saves also has an empty catch around them, and then calls crop_imageEdit_activity.onBackPressed() unconditionally, so any failure still closes the screen. The existing comments even admit this. I want failures to propagate instead. In saveBitmap I rethrow as a RuntimeException wrapping the cause, since the method signature declares no checked exceptions and I don't want to change every caller's signature. In the outer catch I simply rethrow, so onBackPressed is skipped and the activity stays open. I also update both comments to match.

Rethrowing rather than deleting the try keeps the structure intact, including the early return inside it. I still need to check what calls this save path, because an uncaught exception there will probably crash the activity unless something upstream handles it and shows the user a message. Callers of saveBitmap elsewhere also need a look. A test should pass a null file to saveBitmap and expect a RuntimeException. It should also check that a failed save does not call onBackPressed.